When login fails, the progress dialog stays on screen after the error is logged, so the user is stuck behind a spinner. Separately, when the server's PIN response contains an error, processing the response fails before the PIN can be reset. Both failure paths should leave the UI usable.

In the catch block near the login error path, the code looks up the error string through StringLookup and calls Helper.logError. Nothing in that block takes down the progress dialog, so the spinner from the login attempt stays up. I'll call dismissProgressDialog() there, before logging, so the dialog goes away whatever exception gets us into that block.

In the PIN response handling, isFinancial is computed by calling jsonObject.getJSONObject(resultStringKey).getBoolean(isFinancialString) before the check for errorStringKey. An error response probably has no usable result object, so that call likely throws and resetPin() never runs. I'll short-circuit it with !jsonObject.has(errorStringKey), so an error response gives false and the existing error branch runs. Moving the error check above this line would also work, but guarding the expression keeps the edit small and leaves the branching as it is. A test should send an error payload and check that resetPin is reached and the dialog is dismissed on the failure path.